The image-loading helper refers to the image library only through unclear short names (`c_2`, `i_2`), so it is hard to tell which library and which request type it uses. It should refer to the Glide library through its usual entry point and request-builder type, matching the other view and activity classes that load images. Image loading must behave exactly as it does now, including when the extra `F()` step runs.

Right now ImageUtils imports `d.e.a.c_2` and `d.e.a.i_2`. In each place where it loads an image, including the branch that casts `paramObject` to a URL string, it calls `i_2.u(AppContext.getInstance2()).u(imgUrl)` and keeps the result as a `c_2`. It then calls `F()` only when `disDefault` is true, and always calls `H()` and `o(imageView)`. As the existing comment says, `useDisk` never changes the request. None of this tells a reader that the code is working with Glide. I plan to import `com.bumptech.glide.Glide` and `DrawableRequestBuilder`, start each request with `Glide.with(AppContext.getInstance2())`, and declare the builder with that type. I will leave the chained `u`, `F`, `H`, `L`, `K` and `o` calls as they are. Renaming them is a separate concern, and this change should only touch the type and the entry point.

The same replacement has to happen in every class that uses this library: CompanyViewBinder, ImageDirPopupWindow, CardHonourItemView, ImageChooserLocalImageDetail, MineFragment and CardHonourEditActivity. Those classes call `i_2.u`, `i_2.v` or `i_2.w` with a Context, Fragment or Activity. All of these become `Glide.with`, so overload resolution on the argument type has to pick the matching variant. Here the argument is the application context. I also need to confirm that no file still imports `d.e.a.c_2` or `i_2` afterwards. A test should show that each of the four `disDefault`/`useDisk` combinations still produces the same call sequence and loads into the given ImageView.